Several activities and a receiver use throwaway local names such as bundle1, bu, yc and ui, which make intent and argument setup hard to read. Rename these locals to meaningful names across the codebase without changing any behaviour, so the code is easier to maintain.

In MyMoneyActivity's click handler for rlayout_exchange, a local named bundle1 carries balanceCountBean under MyMoneyExchangeActivity.MY_MONEY_DATA before startActivityForResult with request code 1010. Only one bundle exists in that branch, so the numeric suffix says nothing. I'm renaming it to bundle. This matches the wider sweep: yc becomes detailIntent and ui becomes userId in YellowPageDiscussActivity, bu becomes bundle in MainJumpReceiver, and bundle1 through bundle4 take tab-specific names in MineCouponActivity.

This is a pure rename inside a case block. The risk is a clash with another local called bundle in the same switch scope. Java rejects that at compile time, so the build is the check. The extra key, the serialized bean and the request code all stay the same. No new test is needed. An existing flow test is enough if it confirms that the exchange screen still gets MY_MONEY_DATA and that the result for 1010 still arrives.